PullScrollView exposes two public methods with meaningless single-letter names, `c` and `a`. Callers can't tell what they do. The scroll listener setter and the delayed smooth-scroll method need descriptive names so the class is usable and readable from calling code.

Right now `c(int destY, long delayMillis, long duration)` and `a(OnScrollChangedListener listener)` are native methods. From the signatures, `c` schedules a smooth scroll to destY after a delay over a given duration, and `a` registers a scroll-changed listener. The names are unclear, which is a problem because these are public API next to well-named siblings like `setOnGetBottomListener`. I'll rename them to `smoothScrollToDelayed` and `setOnScrollChangedListener`. I'll also add a plain Java `animateScrollTo` that forwards to the native method, so callers get a friendly entry point that isn't itself native.

Because these are native methods, the implementing side probably binds by method name. That binding needs a look and must be updated to the new names, or calls will fail to link at runtime. Every caller of `c` and `a` elsewhere in the project also has to be updated. A test should check that setting a listener still delivers `onScrollChanged` callbacks, and that the delayed scroll reaches destY.